The water chart fragment (like its bone, muscle and body-fat siblings) never shows its chart page, because its view-building code is not in the method the fragment framework actually calls. The page should inflate charts_water3 and draw the monthly water chart on card3.

Right now WaterFragment3 puts its inflate, card lookup and chart setup in a method called `a` with the onCreateView signature, marked @Override. The support Fragment lifecycle calls onCreateView, not `a`. So either this does not build, or the setup code never runs and the page stays empty. The chart is also given its context through `g()`, whose purpose is unclear. getContext() is the plain accessor a support Fragment offers, so I'll use that and rename `a` to onCreateView. I'm not adding a shim that forwards from one to the other, because that would leave a second, misleading entry point.

The same pattern is in many sibling fragments that share the card3 id, so each one needs the same rename and context fix. Any others not yet fixed still need a look. getContext() can return null if the fragment is detached, but during onCreateView it should be attached. A test should check that the fragment's view is non-null, that card3 is found inside it, and that WaterMonthChartHolder.reload runs without error.